FontRequestLoader copies its static fields into throwaway locals before using them. In loadFont, the cache is read into a local typefaceCache. In the request path and in the delivery callback, the pending-callback map is read into a local named pending. Each local is used once or twice and then dropped. This makes the lookup, join and removal logic harder to follow than it needs to be. The code should use the fields directly, with no change in caching, deduplication of concurrent requests, or callback delivery.

Right now loadFont assigns cache to a local TypefaceCache and uses that local for both the get and the later put. The request path does the same with pendingCallbacks. Inside synchronized (lock) it copies the map into pending, looks up the callback list for cacheKey, and puts a fresh list if none exists. The callable's completion step repeats the pattern under FontRequestLoader.lock: it reads the list, returns early if it is null, then removes the key. None of these locals adds meaning. They only make the reader confirm that each local and its field are the same object.

I plan to replace each local with a direct reference to the field. This is safe only if the fields are never reassigned between the copy and its use. From how they are used, cache and pendingCallbacks look like single shared instances, but I still need to check their declarations to confirm that neither is reassigned anywhere. The map accesses already sit inside the lock blocks, so reading the field inside the block does not change what is guarded. The cache access in loadFont was outside any lock before and stays that way.

No other code should need to change, because the method signatures and the fields themselves stay the same. Existing tests should be enough. Worth pinning down are three behaviours. A cached typeface returns without a reload. A failed load is not cached, so the next request retries. Concurrent requests for the same key share one load, with the key removed before callbacks run, so that a request made after removal starts a new load.